The graphics screen has several rough edges. A package download keeps running after the screen is destroyed. Toggling a favorite can crash or update the wrong package if the selection changes while the toggle is still saving. Switching between the all-packages list and the favorites list sometimes stores one list's scroll position under the other list, so the wrong position comes back later. A scroll position handed in when the screen opens is never applied once packages load. A failed download closes the progress dialog without telling the user anything. All of these should behave sensibly.

Several small problems sit in the same activity, so I want to fix them together. In onDestroy the child views are removed and super.onDestroy runs, but any download in progress is left alone. There is already a stopDownload helper that resets downloadStatus to -1 and cancels downloadTask when a download is active. Calling it at the top of onDestroy keeps the task from calling back into a torn-down activity. Because the helper checks downloadStatus first, calling it when nothing is running does nothing.

The favorite action captures nothing. It reads selectedPackage!! in doInBackground and again in onPostExecute. Between those two points the user can pick another row, or go back to a list, which sets selectedPackage to null. So the callback can flip the wrong package or throw. The outer selectedPackage?.let already gives a non-null value, so I'll name it pkg and use it everywhere inside the task. The comment says isFavorite is read as the value before the toggle in both places, and that still holds. Nothing here changes pkg.isFavorite itself, and the adapter gets the flipped value through updateFavorite. Whether the adapter's update also changes that field is something I still need to check.

The list-state bug comes from hard-coded slots. On position -2 the code always calls saveListState(0), and on -1 it always calls saveListState(1). The comment says the saved slot should be the list being left, with slot 0 for all packages and slot 1 for favorites. But the user can reach either branch from either list, or from a package detail view. A fixed index can write the favorites scroll into slot 0 or the reverse. Another option is to track the last list in a field, but the recycler view already says which list is showing through its adapter. So a small saveCurrentListState that checks binding.recyclerView.adapter against graphicsPackageAdapter and graphicsFavoriteAdapter is the most direct fix. If a detail view is showing and the adapter is neither one, nothing is saved. That seems right, because no list scroll is on screen at that moment.

There is a pending intentScrollState that never gets applied after the package list loads. Once updatePackages has filled the adapter, I'll pass it to the layout manager's onRestoreInstanceState, then clear it so a later reload doesn't jump back. It has to run after updatePackages, because restoring before the items exist would have nothing to scroll to. In the failure callback of the package download, hideDownloadDialog runs and nothing else, so the user gets no feedback. I'll follow it with showErrorDialog, wrapping the message in an Exception, since that helper seems to take one. I still need to check how it handles a null message.

For tests, I want to cover four things. Toggling a favorite and then changing the selection before the background work ends should still update the original package's id. Switching from favorites to all packages and back should bring each list back to its own scroll position. Destroying the activity during a download should cancel the task. Finally, a simulated download failure should show an error dialog.